The app's code still relies on an app-local DateUtils2 date helper, while a shared DateUtils2 now lives in the common utils library. Callers such as the scale home report card should use the shared helper, so date formatting lives in one place and the local copy can go away.

ScaleHomeReportCard imports DateUtils2 from com.fenvatia.scaleen.common and uses formatDateWith to produce the month/day label for each bottom value of the weight chart, with EnumDateFormatter.DATE_MONTH_NUM_1. The shared com.fenvatia.utils.common.DateUtils2 exposes the same operations under different names. Its overload formatDate takes a Date plus an EnumDateFormatter, and other callers also use it with a formatter string. So this card needs the new import, and the call becomes formatDate with the same arguments. I'm not keeping a wrapper or alias in the app package, because the point is to have a single helper.

The same migration runs across WeightInfo, WeekDataJsInterface, WeightBatchVo, WeightRecordQuery and other files. Those files pick up the renamed methods: formatToInt, toSeconds, parseDateOrNull and getWeekdayMondayBasedShort. The card keeps its max/min tracking unchanged. A test should check that the label text produced by the shared formatDate with DATE_MONTH_NUM_1 matches what formatDateWith produced for the same createTime. It should also cover how a null createTime is handled, which I still need to check in the shared helper.